The group module's college course screens keep a private copy of the work bean, separate from the shared app model, so the same data is defined twice. The work list should use the shared model and still mark each work "已完成" unless it is unfinished.

Right now `ExpandableListviewWorkAdapter` imports `com.elririo.ask.group.model.WorkModelBean` and reads `getIsComplete()`. It labels every row "视频" and shows "已完成" unless the value is exactly "0". An empty string resets a recycled row. The shared `com.elririo.ask.model.WorkModelBean` uses snake_case accessors such as `setSection_id(int)` and has no completion flag. So I add an `is_complete` string there with the same "0 means not done" meaning. Then I point the adapter at it through `getIs_complete()` and leave the display rule unchanged.

The switch also touches other files. `RxCollegeTrainCourseCmd` has to fill the shared setters, using `optInt` for the section id. `GroupCollegeCourseFragment` has to use the new getters and wrap the int section id with `String.valueOf` for the jump map. Whether the old group copy can be deleted still needs a check for other importers. `optString` gives "" rather than null, so `stat.equals("0")` holds up. A test should check three things: "0" shows an empty status, any other value shows "已完成", and a recycled row clears.